The purchase-query merge in Dispatcher relies on a small state-holder type that mostly duplicates a more general collector used elsewhere. The media notification loader leans on the same duplicate. Keeping two near-identical holder classes with different field names makes both call sites harder to read and maintain. I want this code to use the shared collector and drop its dependency on the duplicate, while behaving exactly as before: the same selected purchase, related purchases, recovery candidates and pending handling, and the same error-code fallback when nothing is found.

Right now the purchase result handler builds a MergeState from the ProductProvider config with a true flag. It feeds in the in-app list when inAppCode is 0 and the subscription list when subsCode is 0. Then it reads four things back: the safePurchases and recoveryCandidates lists, the selected record, and the pending record. From those it picks one of four outcomes. If there are recovery candidates, it builds a TaggedHolder with them. If there are none but something is selected, it builds a TaggedHolder without candidates. Failing that, a pending record gives an unverified "purchase_pending" state. Otherwise it falls back to the error codes, where the in-app code wins.

MergeState and SearchResultCollector look like the same shape under two sets of names. The media loader already sets a best field on MergeState, and it is moving to SearchResultCollector with query, groups, host, seen, best, combined and preferBest. So I plan to use SearchResultCollector here too. The mapping is safePurchases to host, recoveryCandidates to groups, selected to best, pending to combined, and add to collectMatches.

I considered the other way round: keep MergeState and point the collector's callers at it. But the collector is the more general type, so converging on it is cleaner.

The delicate part is that this code casts host and groups to ArrayList straight after construction. The (config, true) constructor has to create both as ArrayLists, or the casts and the isEmpty check fail. I also need to check that collectMatches does the same sorting into lists, best and combined as add did. That needs a careful look before I delete anything. The branch logic, the "billing_query" source string and the error-code fallback all stay as they are.

MergeState may have other users. The media loader is one, and it also switches its dispatch case from 8 to 23 on a different runnable, so that receiver case has to read the renamed fields. I'll search the project for any remaining references before removing the class.

Tests should cover all four outcomes with the same inputs as before:
- candidates present, so the candidate list is carried through;
- only a selected record, so no candidate list;
- only a pending record, so the payload is its productId;
- nothing found, so the in-app code is preferred and the subscription code is used only when the in-app query succeeded.

They should also check that a non-zero code keeps that list out of the merge.